The online seat presenter's calls to the room API no longer match the method names the room API interface now exposes. The online-out-of-seat list load and the move-out-of-seat action should call the current endpoints, so the screen builds and keeps working.

Right now `loadOnlineSeatList` calls `getOnlineListOutSeat` on `RoomApi.Holder.getInstance()`, and `moveOutSeat` calls a `moveOutSeat` method on the same instance. Both pass the user id and user key first. Those names are probably gone from `RoomApi`, since the API interfaces are being re-keyed across the app and the related presenters are being pointed at new method names. The list call maps to `onlineListOutSeat`. The move-out action maps to `setToSeat`. I keep `RoomApi` as the holder and keep the same argument lists. The response type stays `OnlineListOutSeatResponse` for the list, and the observers stay as they are.

Elsewhere a renamed method, `actionManager`, also reorders its parameters, so I need to check that `setToSeat` really takes (userId, key, type, roomId, toUserId) in that order. Any other caller of the old names has to move too. A test should pin down that each presenter call reaches the intended endpoint with the same parameter values and order, and that its success and failure paths still reach the view.